The futures screen no longer builds against the reworked Java base fragment and its result types. It should compile again and behave as before: show the summary when data arrives, and send market subscriptions only while the screen is visible.

Today the fragment calls isVisibleToUser() as a method inside sendSubscribe. The new Java BaseFragment keeps visibility in a protected boolean field, isVisibleToUser, which it updates in setUserVisibleHint and onHiddenChanged. I read the field directly. I don't keep a method wrapper, because a method with the same name would sit beside the field and just duplicate the state. Whether Hilt_FuturesFragment exposes that field unchanged still needs a look.

In the Success branch, renderFutureSummary gets it.data directly. The payload now probably comes through as nullable, so I call it through let. A null success still switches the content layer to 1 but renders nothing, and doesn't crash. A test should check three things: a null Success leaves the summary untouched without throwing, a non-null one renders, and sendSubscribe does nothing while the fragment is hidden.